The row in the sale customer form still builds its child spacing from the old spaced-arrangement type, with a helper object named after colour capture. Other screens have moved to the shared spacing type. This row should match them and keep its current 8-unit gap and vertical centring.

Today the row policy is built from a `SpacedArrangement` with 8.0F spacing, the `true` flag, and a `CaptureColorNode(5)`. It is passed to `RowPolicies.rowMeasurePolicy` together with `CoreHelper.CENTER_VERTICALLY` and the flag word 54. The same arrangement is being replaced in `SelectionQuoteCard`, `ChipSection` and `PublishStepsScreen`. If this call site keeps the old type, it drifts from the rest of the codebase, and it may stop compiling once the old class goes away. I could keep a shim or alias for the old class, but that leaves two spellings of one concept, so I would rather convert the call directly.

The arguments have to stay exactly as they are: 8.0F, `true`, mode 5, the vertical alignment, and 54. The layout must not change. In a couple of `ChipSection` spots a `CaptureColorNode` is still handed to the new spec, so the constructor probably accepts either helper. Here I use the spacing-alignment helper because its name says what it does. Any remaining call sites in files I have not converted still need a look. A test should pin that the row still fills the width, spaces its children 8 units apart, and centres them vertically.